Every time the score screen resumes with the "music_back" preference set, a new background music player is created and started, but the old one is never stopped or released. Playback can overlap and players leak. Returning to the screen should replace the music cleanly, and later resumes should not restart it.

Right now onCreate creates mediaPlayer from R.raw.player_selection and starts it. Then onResume, whenever tinyDB's "music_back" is true, assigns a fresh MediaPlayer to the same field and starts it. The previous player keeps playing and is never released. onResume only clears "music", so "music_back" stays true, and every later resume repeats this. Each one can stack another playing, unreleased player.

In onResume, before creating the new player, I stop and release the existing mediaPlayer if it is non-null. After starting the new one, I clear "music_back" along with "music" so the restart happens only once per request. I keep the recreate-and-start approach rather than reusing the old player, which keeps the change small. I also update the comments in onCreate and onResume to match. Other places that read or set "music_back" probably still need a look. A test should check that after two resumes with the flag set, only one player is alive and the flag reads false.